Many of our Robolectric tests build a test account the same way. Each one fetches the generic template for SIP or XMPP, copies it, and sets a user name, domain and placeholder password. Most then create the account and fetch it back from the accounts controller. That five-to-seven-line block is copied across many test classes, including the account registration test. We want a single shared way to get a ready account template, and the created account, so each test only states what is specific to it.

In the account registration test, the loggedIn helper builds its account by hand. It asks Settings.get(mContext) for the generic SIP template, wraps it in a new AccountTemplate with the same id, and sets UserName, Domain and a "pw" password. Only then does it add the MWI subscription and the VM number. The class keeps a Context field from RuntimeEnvironment just to make that Settings call. The same sequence appears in the capability, push, XMPP push proxy, chat room, remote sync and registration manager tests. Some of them get the template through Settings with a context and others through c.settings, so the copies already differ for no reason.

I'll put two static helpers on AppTests, since every one of these tests already uses it. One returns a template for a given account type, user and domain, with the password filled in. The other creates an account from a template and returns it. Splitting them matters because most callers set extra fields between building the template and creating the account. Here loggedIn keeps calling mControllers.accounts.createAccount itself, so it only needs the template helper. That lets me drop the Context field and the Settings and RuntimeEnvironment imports.

The create helper is the edge case. The old tests fetch the account with getAccounts(type).get(0), which is only right when exactly one account of that type exists. ChatRoomCreateTest filters by user name instead, so I'll leave its lookup alone. The existing tests are the check here: each should still pass with identical user, domain and password values, and the MWI subscription should still register for "*97".